ClientInfo holds a client's id, name, email, phone, billing and shipping addresses and details, but other code has no way to read those values. Callers such as screens and database code need read access. The class also imports KotlinIntrinsics from a package name that is out of date.

Right now ClientInfo stores clientId, clientName, clientEmail, clientPhone, clientBillingAddress, clientShippingAddress and clientDetails, and it exposes them only through its toString. Any caller that wants a single field, for example to fill a form or build a query, has no accessor to use. The sibling value classes (InvoiceInfo, TaxInfo, ItemInfo, InvoiceTable, TermsAndConditionsInfo, and some fields of AddClientTable) get the same kind of accessors. That makes me want one pattern everywhere: plain final getters named after each field. I'll add them at the end of the class. clientId is a long and the others are Strings. I'm leaving equals, hashCode and toString alone.

The import of KotlinIntrinsics moves from intrinsics to runtime, matching the other files. Otherwise this class won't resolve. A test should confirm that each getter returns the value passed to the constructor and that toString output stays the same.